The phone-number hint handling in MainActivity passes the hint activity through a null check on an obscurely named helper, em2.x. That makes the intent hard to read and leans on an unclear internal class. The check should go through a clearly named, standard precondition instead, with no change in behaviour.

When a phone-number hint result comes back, MainActivity casts hint.r to an Activity and checks it with em2.x before building an xe2 with a new yf2 and reading the number with xe2.f(data). All of this sits inside a try block that catches Exception, so if the check throws, phoneNumber stays null. From the name alone I can't tell what em2.x does. I'm taking it to be a not-null check, but I still need to confirm that before I rely on it. I'll use Preconditions.checkNotNull from the Play Services common library, since that states the intent directly and the project probably already depends on that library.

A null activity should still throw, and the surrounding catch should still leave phoneNumber null. Once the swap is done, em2 has no other use in this file, so its import can go. Other places that call em2.x may need the same treatment, and I'll look for them. A test should check that a null hint.r leaves the number null without crashing, and that a valid activity still returns the number.